The window-callbacks class for the BelveRo screen does not build. It claims to implement the action-callback and list-lifecycle interfaces, but what it marks as overrides are the activity's own window setup routines, which neither interface declares. Meanwhile it provides none of the members those interfaces require. The activity hands this object to DialpadDelegate as both its fragment handler and its log handler. After every pane change, the back behaviour should be chosen again. After a configuration change, window insets should be applied again. The class should compile and do both.

Today BelveRoWindowCallbacks declares ActionCallback and ListLifecycleCallback as supertypes. It puts `override` on registerKeyboardAnimationCallback, handleOnBackPressed, updateOnBackInvokedCallback, setWindowInsetsListener and applyAdjustResize. None of those belong to the two interfaces, so each `override` is an error. The members the interfaces actually require are missing, which is also an error. On top of that, several lookups use `findViewById` results as non-null `View`s. The keyboard callback also assigns an ActionConsumer straight to `heightListener`, which is probably typed as a `java.util.function.Consumer`. So the class fails to type-check in more than one place.

The fix is to let the class be what the activity uses it as. I drop `override` from the five window routines and keep them as plain public methods, since the activity calls them directly. Then I implement the interface members properly. For the keyboard animation I wrap the ActionConsumer in a Consumer lambda that forwards each height to `accept`, rather than changing ActionConsumer's supertypes. Other code may depend on those supertypes, and I'd want to check before touching them.

The interface members need a real meaning, not empty stubs. DialpadDelegate.refresh() calls `onActionFinished` after every pane change: the detail pane closing, the pane mode being applied, or the query changing. That is exactly when the back callback has to be chosen again. In multi-pane mode with a detail showing, it should be the detail callback; otherwise it should be the default one. So `onActionFinished` just calls updateOnBackInvokedCallback. I can't find a caller of `onActionStarted`, and the window has nothing to do when an action starts, so it stays empty and I flag it. `flush` appears to be called after a configuration change from SearchHostDispatcher. I have it request that the root dispatch its insets again through ViewCompat2.requestApplyInsets, so the installed insets listener lays the screen out for the new configuration. That reading comes only from the interface's comment, so I mark it as a guess.

For nullability, the setup paths (the app bar in the keyboard setup and `action_bar_root` in the insets and resize setup) use `!!`. Those views have to exist by the time setup runs, and failing loudly is better than silently skipping the wiring. `flush` can plausibly be reached before or after the layout is present, so there I use a safe call and do nothing if the root is missing. The adjust-resize path keeps its existing check against the cached expectedImeMode, so the soft input mode is still written only when it differs.

A test should check four things. First, calling `onActionFinished` with a detail shown in multi-pane mode registers the detail back callback, and registers the default one otherwise. Second, `flush` triggers an insets request on the root. Third, `flush` is a no-op when the root is absent. Fourth, an IME height reported through the animation callback reaches the ActionConsumer unchanged. The activity wiring in DialpadDelegate still needs a look to confirm that this object fills both slots.